The replies tests check server-side state right after a UI action. Examples are a liked or shared flag on a comment, a reply list emptied after delete, a Twitter reply or quote post existing, and an Instagram repost dialog message. These tests pass only if each action's effects land before the next line runs. Now that network calls and their answers are handled off the main thread, those assertions race the work they check and can fail intermittently. The tests should wait for the expected state to arrive and then assert it, so they stay reliable whatever the timing.

Right now the replies tests tap a control (comment_like, retweet_frame, comment_delete plus confirm, replyButton, tweetButton) and assert on the model or on SocialServer.state right away. They read things like p.comments, replies(p, cid) and SocialServer.state.posts. Some tests already use host.settleUntil, for example waiting for reposts().isNotEmpty() in the Instagram repost case. The rest assume the effect is synchronous once the tap returns. The sibling test classes for post detail, published posts and post queues are getting the same treatment. That suggests the app now performs these requests and applies their answers off the main thread, so a single tap no longer guarantees the state has changed.

The fix is to wait on the exact condition being asserted before checking it. When the assertion is a plain boolean, I wrap it directly: assertTrue(host.settleUntil { ... }). That covers the liked flag, the shared flag, empty reply lists, an empty review.comments list, and the quote tweet appearing in SocialServer.state.posts. When the assertion is an assertEquals on a list or a string, I add a settleUntil for the same equality first and keep the assertEquals after it. The reply lists "Come again" and "Glad you like it" and the dialog message "The post is published." work this way. If the wait gives up, the assertEquals still reports a readable expected-versus-actual failure instead of a bare false. The dialog case has one extra risk: ShadowDialog.getLatestDialog() may be null or show a different dialog until the answer arrives. So the wait uses safe calls through findViewById and text and only compares once the dialog exists.

I also considered adding more host.settle() calls, or draining the background executor in the test host. A fixed settle doesn't cover the case where the answer posts back after a further hop. Changing the host affects every test. Polling on the asserted condition is local, matches what the other test classes do, and states what the test actually waits for.

Edge cases: the UI checks such as ui.gone("Thank you Ana") come after the model wait. They probably already wait on their own, since they follow an action whose result has just settled, but I'll check that ui.gone retries. Assertions that follow ui.send, such as assertEquals(listOf("Thank you Ana"), replies(p, cid)), I leave as they are, because the send path seems to already wait before returning. The like and share conditions use first on p.comments, which throws if no matching comment exists. The comment existed before the tap, so it should be present while the wait runs.

What the tests should pin down doesn't change. Each action should end with the expected server-side state and the matching UI. The only difference is that they now tolerate the asynchronous delay and do not pass by luck.